The biometric unlock analytics events (success, failure and error) seem to report their timing wrongly. Each caller already measures how long the unlock took, but that value is passed in as a "request time", so it may be treated as a start timestamp rather than as a duration. The events should report the measured duration as given, and the error event should carry the error code and message, so the unlock timing data can be trusted.

Each of `success`, `failure` and `error` receives a `durationTime` that the caller has already measured. The sender builds an `UnlockBuilderData`, but it passes that duration under `requestTime`, passes the event tag as `tag`, and passes the error text as `error`. The new general event builder is to have an `addRequestTime` that reports `System.currentTimeMillis()` minus the value it is given. If the unlock builder routes `requestTime` through that method, a small duration is treated as an epoch timestamp, and the reported elapsed time comes out close to the current time in milliseconds. I still need to check how `UnlockEventBuilderFactory` maps each field before I rely on that.

The fix is to make `UnlockBuilderData` describe what the values actually are: an event name, a duration that is sent unchanged, and a code with a message. The three calls in this sender then switch to those parameter names. The factory and any other users of `UnlockBuilderData` need the same update. I don't want to subtract the duration back out here, because that would keep the misleading name. The phone-number reporter calls also move to `requestTime`, where the value really is a start time. `Analytics.tagEvent` is to take a read-only `Map` instead of a `MutableMap`, and the implementations follow. Tests should check that each event carries the correct tag. They should also check that the duration attribute equals the value passed in, including zero, and that the error event includes both the code and the message.